Accessing a view binding from a fragment's onDestroyView throws an IllegalStateException, even though the view still exists at that point. Cleanup code there, such as clearing adapters or listeners, needs the binding. It should get one without it being cached past the view's life.

Today the delegate's getValue returns the cached binding if there is one. Otherwise it reads the viewLifecycleOwner's lifecycle and throws when the state is not at least INITIALIZED. The only state below INITIALIZED is DESTROYED, and by the time onDestroyView runs, the view lifecycle has already moved to DESTROYED while the view is still attached. So the first binding access made in onDestroyView fails, even though requireView() would succeed.

I want to stop throwing and always build the binding from requireView(), but store it in binding only when the lifecycle is at least INITIALIZED. That way onDestroyView gets a throwaway binding that nothing keeps around, which avoids leaking the destroyed view. Once the view is really gone, requireView() still throws on its own, so access after destruction still fails. A test should pin down three things: access in onDestroyView succeeds, that binding is not cached afterwards, and access with no view still throws.